The photo-permission flow on the feedback screen calls the permission and alert-dialog libraries through cryptic single-letter names (`a_2.a`, `h`, `g`, `d`, `.b()`). Nobody can tell from reading it which call checks permissions, which shows a dialog, or which one resumes or cancels a request. The screen should use the libraries' normal, readable API, in line with the other screens that get the same cleanup. User-visible behaviour must not change: the same three permissions, the same rationale and settings dialogs, and the picker opening only once all three are granted.

Today `checkPermission` builds a request on `com.yanzhenjie.permission.a_2.a(this)`, chains `.a(...)` calls for the request code, the permissions, a rationale listener of type `h` and a callback of type `d`, and ends with `.b()`. The dialogs go through `com.yanzhenjie.alertdialog.a_2.a(...)`, where `.a` and `.b` each mean different things depending on their arguments. The same unclear `a_2.a` is used for the all-three check in `onActivityResult` under `REQUEST_CODE_PERMISSION_SETTING_DIALOG`. The logic itself is sound. The problem is that the names say nothing, and the other activities that do the same thing (`ReleaseWorksActivity`, `PersonalDataActivity`, `ReleaseTaskCardActivity`) are being moved to the named API too, so this screen should match.

I'll express everything through the libraries' public names. The request becomes `AndPermission.with(this).requestCode(...).permission(...).rationale(RationaleListener).callback(PermissionListener).start()`, and the dialogs become `AlertDialog.newBuilder(...).setTitle/setMessage/setPositiveButton/setNegativeButton/show()`. I considered wrapping this in a shared helper, since four activities repeat nearly identical dialogs. I'm not doing that here, because it would change structure at the same time as the names and make it harder to check that behaviour is preserved. A straight rename per file keeps each call mapping one-to-one.

The risky part is the overloads, because one letter stands for several methods. `a_2.a(context, String...)` is the has-permission check, but `a_2.a(context, deniedPermissions)` in `onFailed` takes a List and must become `hasAlwaysDeniedPermission`, not `hasPermission`. Mixing these up would either always show the settings dialog or never show it. On the builder, `.b("...")` right after the title is the message, `.b("拒绝"/"取消", listener)` is the negative button, and the bare trailing `.b()` is `show()`. The request's own trailing `.b()` is `start()`. For the rationale object, the 允许 button calls `c()` and the 拒绝 button calls `a()`, so by the button meaning they map to `resume()` and `cancel()`.

The behaviour to keep is as follows. `onSucceed` deliberately ignores the granted list and re-checks all three permissions. If any is still missing, it offers the settings dialog. `onFailed` also re-checks first, opening the picker if all three happen to be held. It shows the settings dialog only when the denial is permanent. A plain denial that is not permanent does nothing. In the settings dialog, 取消 only closes it. Going to settings uses `startActivityForResult` with `REQUEST_CODE_PERMISSION_SETTING_DIALOG`, and the return path re-checks all three before `showHeadPopWindow()`. All dialog strings stay exactly as they are.

Besides this file, the imports change from `d/g/h` to `AndPermission`, `PermissionListener`, `Rationale`, `RationaleListener` and `AlertDialog`. The other activities get the matching treatment, including OkGo calls in some of them. The build's dependency on the alertdialog and permission libraries probably needs a look to confirm these public names are available in the version in use.

A test, probably instrumented, should cover these cases:
- With all three permissions granted, tapping the add-photo action opens the picker.
- With one permanently denied, the "好，去设置" dialog appears.
- Choosing 取消 leaves the picker closed.
- Returning from settings with everything granted opens the picker, and returning without it does not.
- The rationale dialog's 允许 resumes the request and 拒绝 stops it with no picker.